The update coordinator reports a hard-coded version name and version code ("0.3.11" and 15), not the real build's values. Update checks and version display therefore go stale with every release. It should report the version the app was actually built with.

In AndroidUpdateCoordinator, getCurrentVersionName returns the literal "0.3.11" with anything after the first '-' dropped, and getCurrentVersionCode returns the literal 15. Whenever the Gradle version is bumped, these values drift from the installed APK. Any comparison against a remote release, and anything shown to the user, then works from a wrong baseline. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates, so there is a single source of truth. I keep the substringBefore("-") cleanup, so a suffixed name such as a pre-release tag still shows only its numeric part.

The same literals are scattered elsewhere. The About and Settings screens, the client version string in LocustClientConfig, and the package-name filter in PackageAppEnumerator all need the same treatment, or they will contradict the coordinator. The gateway host and port in LocustClientConfig are also hard-coded, so I move them to build config fields. Those fields have to exist in the Gradle config. A test should pin down two things. First, getCurrentVersionCode equals BuildConfig.VERSION_CODE. Second, getCurrentVersionName equals the part of BuildConfig.VERSION_NAME before any '-'.